Encoding a record with the XER coder should give indented, line-broken XML: each child element on its own line, indented by two spaces, and the parent's closing tag on a new line. That output is easier to read and diff, and it should look the same from run to run.

The test for this, failuresNameWhatFailedAndWhere, only checks error messages today. It encodes an empty Status_grp and expects the failure to name status-type-desc. It decodes "ten" as document-number-of-pages and expects that field named. Nothing checks what a successful encode looks like. The coder lives in other files, so I still need to read how the XER writer emits elements. Probably it writes them back to back with no whitespace. I will make it put a newline before each child element, add two spaces per nesting level, and put the closing tag on its own line.

Basic XER allows whitespace between elements, so this is legal output. Decoding must still accept it, and must still accept the compact input the existing decode checks use. Nested groups should get deeper indentation, and the root element should not get a leading newline. Leaf values must get no added whitespace, or integers like 300 would no longer read back.

For the test, I will set document-number-of-pages to 300 on a Document_detail_grp and encode it. I will read the bytes as UTF-8 and check for a newline, two spaces, the element with 300, then a newline and "</". The encode call sits outside an assertThrows lambda and probably throws a checked exception, so the method needs "throws Exception".